The printer SDK's model and port classes carry compiler warnings and noise: redundant casts, raw collection types and unused locals. The code should compile cleanly without these warnings, and printing, UDP configuration and firmware update behaviour must stay the same.

In UdpDevice, getIpv6LocalStr and getIpv6UserStr cast the result of InetAddress.getByAddress to Inet6Address before calling getHostAddress. getHostAddress is already declared on InetAddress and dispatches virtually, so the cast adds nothing for a 16-byte address that is not IPv4-mapped. When ipv6Local or ipv6User is not 16 bytes, the cast fails with a ClassCastException (4 bytes gives an Inet4Address) or getByAddress throws UnknownHostException (any other length). I drop the cast and the now-unused Inet6Address import. A 4-byte array would then yield a dotted IPv4 string instead of an exception. I accept that; it is probably never fed such data.

This is part of a wider warning sweep. Other classes get redundant casts removed, raw List and LinkedBlockingQueue typed as byte[], method parameters widened from ArrayList to List, and unused locals dropped. None of this should change runtime output. A test should check that a known 16-byte address still formats to the same string.